The lead details sheet no longer lines up with the shared UI helpers it calls. The row composable now names its parameters differently, and the status helpers are now called as members of the status rather than as standalone functions. Until the sheet follows suit it does not compile against them. The sheet should show the same rows in the same order: ids with a leading "#", date and names as given, and the status localized and coloured by its status colour.

Today LeadDetailsSheet builds each DataRow with a label and a description. The status row also passes a color, taken from getColors(lead.status).content, and its text comes from localizedName(lead.status). Other code in the project already calls these as status.getColors() and status.localizedName(). One example is LeadStatus, which moves off a colors property to getColors(). So the free-function form here is probably stale. The row's parameters also seem to be value and valueColor now, in line with other row-style composables that take a label, a value and a valueColor. I still need to check the actual DataRow signature before I rely on that.

I'm keeping the change to a rename at each call site rather than adding wrappers or keeping the old names around. Keeping two ways to say the same thing would only drift again. The behaviour has to stay put. The ids keep their "#" prefix, the date and names pass through unchanged, and only the status row gets a colour, still the content colour of that status. The row order stays the same too. Any other screens that call DataRow with description or color will need the same update, and I should search for them. A snapshot or UI test should check that the lead id row shows "#" plus the id, and that the status text uses the localized name in its status colour.